The lunar (ghamari) year calculation in the go-to-date view divides the current time by a bare magic number for milliseconds per day. That is hard to read and easy to mistype. It should use a clearly named, standard day length so the intent is obvious. Behaviour must stay the same.

GoToDateView computes the current tabular Hijri year from System.currentTimeMillis(). It divides the time by 86400000L to get whole days since 1970-01-01, adds the 492148-day epoch offset, then applies the 30/10631 cycle formula with the +10646 term. The result is used to fill ghamariYear with the years from ghamari - 2 through ghamari + 2. The only weak spot is the literal 86400000L. A reader has to recognise it as a day in milliseconds, and a dropped or extra zero would quietly skew the year list.

Android already has DateUtils.DAY_IN_MILLIS, a long with the same value. Using it keeps the arithmetic in long and the result identical, and it is clearer than declaring a private constant of our own. The change needs only the import of android.text.format.DateUtils. A simple check is to confirm that the computed ghamari value for a fixed timestamp comes out the same before and after.